The tests for the 更多视频 (more video) screen each open the + channel dialog with the same three steps. They tap ivAdd, wait until the fragment tagged "CHANNEL" shows up, then look it up and cast it to ChannelDialogFragment. Two tests repeat those steps word for word. Any change to how the dialog is opened, such as a new tag or a different wait, has to be made in both places. The same kind of copy-paste is being cleared out of other test classes. The wanted outcome is that the dialog is opened in one place in this class and the tests still behave exactly as they do now.

In this test class, both aFollowedDepartmentJoinsTheTabsInTheOrderSaved and the test that edits and removes 骨科 build ActivityMoreVideo and wait for the viewpager adapter. Each then calls video.ivAdd.performClick() and uses TestServer.idleUntil to wait until findFragmentByTag("CHANNEL") is non-null. Finally each fetches the fragment again and casts it to ChannelDialogFragment. The three lines are identical in both tests, variable names included.

I'll move those three steps into a private static helper on the test class that takes the activity and returns the dialog. I'll call it channels, since it returns the channel dialog. The tab check in the second test (assertEquals on tabs(video)) stays before the call, so the order of events does not change. The helper has to declare throws InterruptedException because idleUntil can throw it. Both tests already declare throws Exception, so callers need nothing extra.

Other test classes are dropping their own copies of the "wait for the next started activity" helper in favour of a shared TestServer.next. I could look for a shared helper for fragments too. But opening the channel dialog is specific to ActivityMoreVideo, and only this class does it. A private helper on the class is enough, and it keeps TestServer free of screen-specific code. The helper will only open the dialog. Waiting for particular rows in the list stays in each test, because the two tests expect different rows: "|内科,儿科,|+ 外科,…" in one and "|内科,外科,儿科,妇产科,眼科,骨科,|" in the other.

Nothing else in this file has to change. The tabs and rows helpers, the assertions and the server checks stay as they are. The behaviour to pin down is simply that both tests still pass unchanged. The dialog must be found by the same "CHANNEL" tag after the same tap, so that dialog.getView() is still the RecyclerView whose rows the tests read.